The local user cache keeps user records one at a time, so screens that fetch a whole list of users cannot store them in one go. When a batch of users arrives, each should be kept locally, replacing any older copy with the same id, so later screens show current names and details.

Right now UserInfoCache is just a constructor that passes the Application to LocalUserSource. Whatever single-user saving exists probably lives in the base class, and that still needs a look. Several modules probably receive lists of UserInfoBean from the server: knowledge order buyers, need applicants and personal-center data. They need to keep a whole list locally. Saving users one by one in a loop would issue a separate write per user. So I'm adding saveMultiData, which casts mContext to AppApplication, gets the DAO session's UserInfoBeanDao and calls insertOrReplaceInTx.

That runs the whole batch in one transaction. A user whose id is already stored is replaced rather than duplicated. I should check that mContext is always the AppApplication instance, since the cast depends on it. An empty list should simply do nothing. A test should save a list where one user already exists with stale fields, then confirm the row count is right and the stored fields are the fresh ones.